The network-failure code 100000 is written out as a bare number in the request manager, the API base class and the network service. The same goes for the negative sub-codes for timeouts, SSL and connection failures. Each place has to agree with the others by hand. I want one shared, named definition for these codes so they cannot drift apart, while keeping their values unchanged.

In NetworkRequestManager, both handlers store msg.what in SDKConst.HTTP_CODE. When msg.what equals the literal 100000, they log hg_s_code and hg_s_msg to EventLogManager. NetworkService produces that 100000 when a request throws an IOException, and it fills msg.obj with values like -1000 for a timeout or -1015 for an interrupted IO. BaseNewApi matches 100000 to call onNetworkError. Nothing ties these sites together, so if the value changed in one place, the logging branch here would silently stop firing.

I'll compare against SDKConst.SDKCode.REQUEST_NETWORK_ERROR in both handlers, and I'll update NetworkService and BaseNewApi at the same time. SDKConst already hosts HTTP_CODE, so that is the natural home. It's better than a private constant in each class, which would keep the duplication. Every constant must keep its current value exactly, because anything downstream that reads hg_s_code or the sub-codes probably still expects the old numbers. A test should throw each exception type through NetworkService. It should then check that the network-error code is 100000, that msg.obj holds the same sub-code as before, and that both handlers still record the event properties.